The comments above the Nine game tests each start with a number, "Job 1:" through "Job 8:". The numbers give the reader nothing. They tie each test to an ordering that means nothing to anyone reading the file, and they will go wrong as soon as a test is added, removed or moved. Each comment should just say, in plain words, what the user does and what the app should do in response, and start with a capital letter. The tests themselves should behave exactly as they do now.

In NineGameTest, each scenario test has a one-line or two-line comment that describes the behaviour it covers. The tests covered are: opening on a new deal, laying cards by tap, double-tap and drag, passing and paying into the bank, the round end, game over, undo/redo, the list menu, and save/restore on leaving. Every one of these comments starts with "Job N:", numbered 1 to 8. Nothing in the test names or the assertions refers to these numbers. They only record an ordering that exists somewhere outside the file, so a reader gets no meaning from them.

The fix is to drop the "Job N: " prefix and capitalise the first word that is left. "the first to empty the hand takes the bank" becomes "The first to empty the hand takes the bank", and "a player who cannot lay passes" becomes "A player who cannot lay passes", and so on for all eight. I could renumber them, or move the descriptions into the method names, but the method names are already descriptive, such as theRoundEndsWithTheBankToTheWinnerAndANewDeal and undoAndRedoTheUsersMove. Numbers would break again with the next edit. The comments stay as short behaviour summaries that sit next to the names.

One case needs care. The comment over laysByTapDoubleTapAndDragAndRefusesACardThatDoesNotFit runs onto a second line ("computers lay theirs in turn"). Only its first line carries the prefix, so the continuation line stays as it is, and the new first line has to stay within the file's existing width. The rest of the wording stays exactly the same, including the punctuation style of colons and semicolons. Other comments in the file that have no "Job" prefix, such as the one near the fillTwice assertion above, are left alone. Before finishing I should search the file for any remaining "Job" to make sure I have not missed one. I should also check whether any other document or test refers to these job numbers, because that text would then need a look.

This is a comment-only edit, so no test needs to pin anything down. Every annotation, method body and assertion stays unchanged. Compiling and running the suite as before is enough to confirm that nothing shifted by accident.